The show methods on the view interface of DefendZoneSettingListContract call their first parameter `zoneContact` for every device: the slim magnetic contact, glass break detector, panic button, passive infrared detector, curtain infrared detector and indoor dual-technology detector. A panic button is not a zone contact, so the name misleads anyone who implements or calls the interface. Each parameter should be named after the device it carries, matching how `showPircam` already names `pircam`. Behaviour must not change.

In the view interface every device-specific show method takes a nullable item and a nullable cap. `showPircam` names its first parameter `pircam`, but the seven methods from `showMagneticContact` through `showIndoorDualTechnologyDetector` all use `zoneContact`. That name probably stuck after one signature was copied to make the others. It only fits the contact types, and even then it blurs the magnetic and slim magnetic variants. I'll rename each first parameter to the lower-camel form of its device: `magneticContact`, `slimMagneticContact`, `glassBreakDetector`, `panicButton`, `passiveInfraredDetector`, `curtainInfraredDetector`, `indoorDualTechnologyDetector`. The types, nullability, the `cap` parameter and the method order all stay the same.

In Kotlin, parameter names on an interface are not binding for implementations, so the activity's overrides still compile if they use other names. Still, Kotlin warns when an override renames a parameter, because named-argument calls would then behave differently depending on the static type. So I'll check the implementing activity's overrides and bring their names in line, and search for any call site that passes `zoneContact =` by name, since those would break. While in the activity, I'll also rename the local `p` in `openOptionList` and `toggleSelectedOption` to `presenter` to match. It shadows the property, but only after the null check, so behaviour stays the same. Nothing changes at runtime, so no new test is needed; compiling cleanly and the existing screen behaviour are enough.